Running a postponed deploy (`-deploy ... -apply -postponed`) twice with the same jar does not work. The first run adds a required column to a table that already has rows as nullable and records a delayed SET NOT NULL. The second run sees that the model column is required while the database column is nullable. It then tries to make the column NOT NULL right away, which fails on the existing rows, and it can record the same delayed actions again. A repeated postponed deploy should finish with no errors and leave one pending delayed action per statement.

Right now `toDeployedChanges` only takes special action in postponed mode for an `AddColumnChange`. If the new column is required and `hasRows` says the table is not empty, it clears the required flag, keeps the add, and adds a `PostponedColumnChange` with `SET_NOT_NULL`. The group is `FillSystemColumns` for system columns and `CreateRestrictions` for the rest. That covers the first deploy. On a second deploy of the same model the column already exists as nullable, so the comparison yields a column definition change instead of an add. That change goes through unchanged and emits NOT NULL directly, which breaks as long as the rows still hold nulls.

My fix is to treat a column that is becoming required the same way as a column that is being added required. The postponed branch should also accept a `ColumnDefinitionChange` whose current column is not required. After that, the logic is shared. I read the target `Column` through `IColumnChange.getColumn()` and the table through `TableChangeImplBase`. If the target is required and the table has rows, I leave it nullable and return the change plus the postponed SET NOT NULL. The cast to `TableChangeImplBase` assumes both change classes extend it. I still need to confirm that in the ddlutils alteration hierarchy. I would rather not have two near-copies of the branch, one per change type. The system/non-system choice and the `PostponedColumnChange` arguments carry over as they are.

There is one edge case I want to get right. If the current column is already required, the branch must not fire. Otherwise an unrelated definition change, such as a type or size change on a NOT NULL column, would silently relax it to nullable. The `!getCurrentColumn().isRequired()` guard covers this. A definition change on a nullable column that stays nullable also passes through untouched, because the `column.isRequired()` check fails. Setting the required flag to false on the target column means the remaining definition change still runs, for example a type change, just without NOT NULL. I think that is acceptable.

The second problem is `registerPostponed`. Every run inserts into `Z#DBI_DELAYED_ACTIONS` with no check. After the fix above, a second run would produce a second identical SET NOT NULL row, and the index would be registered again as well. I want to change the insert into a select with a `not exists` condition. The condition matches rows with the same `ddl` whose `execute_success is distinct from 1`, so any pending or failed copy blocks the duplicate. Once an action has succeeded, a later need for the same SQL can be recorded again. Keying on the generated SQL text is simpler than matching on group, type, class and column, and it is exactly what would run twice. The statement gains a seventh parameter, again bound to `platform.getChangeSql(change)`. I also log "Отложенное действие" only when `executeUpdate` reports an inserted row, so the log does not claim actions that were not stored. The Javadoc on both methods needs updating to describe the new behaviour.

Comparing by SQL text relies on `getChangeSql` giving the same string every time for the same change. That is probably true, but it is worth a glance. The insert computes the SQL twice, which is harmless though slightly wasteful.

For the test, I extend the existing jobs scenario that deploys the client jar with an index onto a table that already has a row. The scenario should deploy with `-apply -postponed` a second time and assert that the output contains "errors: 0". After that, the column should still be nullable. The delayed-actions query should still return exactly the two rows, SET_NOT_NULL and CREATE_INDEX, with no duplicates. Finally, `-postponed_actions_run -create_restrictions -apply` should also report "errors: 0" once the data is filled in, and both actions should then be marked successful.